On Android 6.0 and later, the start screen copies the silent clip used by trimming to external storage as soon as it opens, even though the app never asks for storage access. On those devices the copy can fail quietly, and later trim or concat steps break. The start screen should ask the user for read and write storage access when it is missing. It should copy the clip only once write access is granted, and keep copying straight away when access is already held or the device is older.

Right now FirstActivity.onCreate calls copySilence() every time, without checking anything. StartTest relies on that: right after setup it checks that the file at FirstActivity.h() under external storage has nonzero length. On API 23 and above that write needs a runtime grant, so I want to gate it. When the SDK is M or later and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, onCreate requests READ and WRITE together and skips the copy. Otherwise it copies as before. A new onRequestPermissionsResult runs copySilence() only if the second result, the write grant, is PERMISSION_GRANTED. If the user denies, nothing is copied. That matches what happens today on a device that refuses the write. Checking the results array is more direct than calling checkSelfPermission again in the callback.

I am not asking in some later activity, because the clip has to exist before any trim. Keeping the request in the launcher is simplest. The request code is a plain 1, and the callback ignores it. That is fine while this activity makes only this one request.

Tests need updating. StartTest should read the last requested permission from the ShadowActivity and check that both strings come in READ-then-WRITE order. It should then confirm the silence file does not exist yet. After that it grants through the application shadow, delivers the result with both granted, and asserts the file now has content. MergeTest builds FirstActivity only to reach the gallery, so it should grant both permissions before setup and keep its path unchanged. Unrelated stale comments in BucketAdapter and VideoItemAdapter still say listMode and selectedClips, so I am fixing them to pickMode and clips while I'm here.